The card SDK test suite only checks that a receipt for an approved purchase can be fetched from the back end, by looking at the customer receipt text the web service returns. Nothing checks that a receipt actually comes out on a terminal that has a printer, and refunds are not covered at all. I want tests showing that, on a BluPad 5000, the SDK reports print support and prints the expected customer copy for an approved sale. I also want a test showing that a refund of an approved purchase goes through and restores the account balance.

Today the receipt test logs in, opens a session, runs a 12.50 sale through `doCardTransaction`, and then calls `SoapSDKBase.requestReceipt` directly. It casts the result to the web service's `appRequestReceiptResponse` and only checks that `customerReceiptBody` contains the amount, the masked card and "APPROVED". That tests the SOAP round trip, not the SDK's printing path, which is what integrators rely on when the pinpad has a printer. Refunds have no test even though the fake service keeps account balances.

For printing, I set the fake device's `firmwareName` to "FW BLUPAD 5000" and reopen the session through `Datecs.getInstance(ctx)`. That way the SDK learns the model the same way it would on real hardware, and I do not force a flag. Then I assert `deviceSupportsPrint(ctx)` is true, call `sdk.printReceipt` with `PrintProcessor.RECEIPT_TYPE_CUSTOMER`, the tran id and the short tran string, and expect "success". I compare the whole first entry of `device.printed` exactly: copy header, PURCHASE, AMOUNT 12.50, CARD ****1111, APPROVED, AUTH 001000, TRAN 1000. A substring check would miss a wrong header or a missing auth line. The fake device probably needs a settable `firmwareName` and a `printed` list that records printer output. I still need to confirm that the print processor builds its text from the receipt body in a way that yields those exact lines.

The refund test follows the sale with a `Transaction` of `TYPE_REFUND` for 1250, expiry "0710", with the original `tranId` copied across. It runs through `authAndConfig` and `doCardTransaction`. I assert the result is a `TransAcceptReturn` with `EMV2_RESULT_REFUND`, and that `service.accounts.get(PAN).balance` is back to 100000. That only holds if the fake service starts the account at that balance and applies refunds as credits. I need to check that, and that `PAN` is the same card the sale used.

Since the direct `requestReceipt` check goes away, the `appRequestReceiptResponse` import goes and `PrintProcessor` comes in. `ArrayList` must be importable for the refund's empty list.